In the BD interstitial adapter, the parameter names on the bidding callbacks are misleading. `bidSuccess` takes a `LossAdData` but calls it `adDto`. `bidFail` takes a `WinAdData` but calls it `rewardVideoAd`, which looks copied from a reward adapter and suggests the wrong ad type. Anyone reading or changing the loss-report code has to work out what the object really is. The names should match their types: the loss-side data in the success callback, and the winner's data in the failure callback. Reporting behaviour must stay exactly the same. The other adapters with the same confusion should be brought into line too.

Right now `bidSuccess(LossAdData adDto)` builds a `bidInfo` map. If the argument is null, it reports adn 10, the second price from `getPrice()`, and a `reportAdn` of 4. Otherwise it maps the advertiser through `BDInitAdapter.getADNID`, turns 9 into 1, and sets `reportAdn` to 3 or 1 depending on `isBidding()`. `bidFail(WinAdData rewardVideoAd, boolean isTimeout)` fills `lossInfo` with the winner's adn, price and bid type, then calls `expressInterstitialAd.biddingFail`. The logic is fine. The problem is only the names: `rewardVideoAd` in an interstitial adapter, holding the winning bidder's data, invites mistakes. A reader might treat it as our own ad, or confuse it with `lossInfo`.

I'm renaming the parameters to `lossAdData` and `winAdData` so they track their declared types. I'm doing the same in the BD native adapter, which has identical code. In BDNativeViewAdapter the parameters become `lossInfo` and `winInfo`. In the HL reward and native-view adapters the names are actually swapped: a `WinAdData` is called `lossAdData`, and a `LossAdData` is called `winAdData`. I'll fix those and their `@param` Javadoc as well. I considered renaming to something more descriptive, such as "winner", but matching the type name is the convention the other adapters are moving toward, and it keeps the code easy to grep. Since Java parameter names aren't part of the override signature, none of this affects callers or the base bridge classes. I still need to check the remaining adapters for the same pattern.

Each rename has to cover every use in the method body. That includes the null check, `getAdvertisers()`, `getPrice()`, `isBidding()`, and the HL log string concatenation, so that no stale reference breaks compilation. There is no behaviour to pin down beyond what already exists. A compile check plus the existing bidding-report tests is enough: null versus non-null loss data, the 9 to 1 remap, and the timeout reason codes should all produce the same maps as before.